The email login fragment, like the register and forgot-password screens, reads each text field into a throwaway variable with an unclear name such as toString or toString1 before trimming it. This clutters the input handling. The reads should be tidied so each value is named once, and validation behaviour must not change.

In the login button's click handler, the email text is first stored in a variable called toString and then trimmed into email. The password goes through toString1 in the same way. Neither intermediate is used again, and the names say nothing about what they hold. I plan to collapse each read into one expression that reads the text, converts it, trims it and assigns it straight to email or password. Since the trim still happens before TextUtils.isEmpty, input made only of whitespace still counts as empty.

The checks keep their order and their toast messages: email present, email containing "@", then password present. The sibling fragments, EmailRegisterFm and the three EmailForgotPwd steps, use the same intermediate pattern, so I clean those up as well to keep the screens consistent. A test should confirm that blank or whitespace-only fields, and an email without "@", still show the same toast and stop.